On the record update screen, when an image upload, the form submission or the loading of the record's details fails with an exception, the error is only logged. The user sees nothing and may believe it worked. Show a short failure message in each case. After a failed image upload, do not keep that image's path.

In SC_SCSRecordUpdateActivity there are three callbacks, for image upload, record submission and detail fetch. Each one wraps its response handling in a try/catch. The catch only prints the stack trace and calls LogUtil.e, so every failure is silent. For uploads this is worse than silence. When type is 1 the code tracks buspicpath, and when type is 2 it tracks licpicpath. If one of those holds a value from an upload that failed, a later submit could send a path that the server never accepted. So in the upload catch I clear the matching path for type 1 or type 2 and show "图片上传失败".

The submit and detail catches each get a toast: "提交失败，请重试" and "获取详细信息失败". I use LENGTH_LONG for these two because the user needs to act on them. I use getApplicationContext() to match the surrounding code. These callbacks probably run on the main thread, but I should confirm that before showing toasts from them. A test should force an exception in each handler and check that the toast appears. For the upload case it should also check that the matching path string ends up empty.